The application base class that sets up the license screen's dependency graph refers to types and methods under short, unclear names. Its call to contextModule on the generated component builder also does not match that builder, which exposes appModule. The class should use the standard Hilt application component manager types, so that it lines up with the rest of the graph, compiles, and can be read and maintained.

Today ArticleRepository extends Application and implements b3.b_2. It holds a y2.d built from a y2.e_2 supplier whose get() builds a DaggerLicenseComponent through contextModule(new z2.a_2(this)). I() delegates to the holder's I(). On creation it guards with the injected flag, casts I() to ApplicationInitializer and passes itself through b3.d.a as a YJSSApplication. The builder in DaggerLicenseComponent takes appModule, not contextModule, so the call does not match. The other base classes (BaseApplication, BaseActivity, BaseFragment2, BaseLicenseActivity) are being moved onto real Hilt interfaces, so this class has to follow.

I could keep the short names and rename the call to appModule. That would leave this class as the only unclear piece in the graph, so I am mapping each name to its Hilt type instead. The class will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager fed by a ComponentSupplier. It will pass an ApplicationContextModule, override generatedComponent() and cast with UnsafeCasts.unsafeCast. The builder method becomes contextModule to match. I use fully qualified names, as the sibling classes do. The public getComponentHolder return type changes, so its callers still need a look. A test should check that generatedComponent returns the same component on repeated calls and that onApplicationCreated runs only once.